The video room's "other videos" section cannot fetch its own content. Given the current video's id, it should request the videos of the same parent type and show them, or its "no video" message, so the room offers related videos without the activity assembling the list.

Today VideoRoomOther only displays what it is handed. It fills its list, or makes tv_no_video visible when there is nothing to show, but it never issues a request. I want one public method that takes the video id and subscribes ApiClientManager.getApi(false).getVideoRoomVid(vid) through ApiMethods.subscribe. The observer I hand it takes the view itself and probably filters and displays the result through the existing display path. Its class name, VideoRoomOther$1, is unclear, and I still need to confirm it exists with a constructor that takes this view. I pass false to getApi, unlike the comment calls that pass true, on the assumption that listing related videos needs no login. That is worth checking.

The other option is to have the activity fetch the list and push it into the view. Keeping the request inside the view means each caller only supplies an id. The activity still has to call the new method once the video id is known. An empty result must still end with tv_no_video visible, and an error must not leave the section half-filled. A test should check that the request is made with exactly the id passed in, and that an empty response shows the no-video text.